The posts feed view-model helpers, including the vote-result error handler, are typed against the old simple-syntax intent context from Orbit MVI. That context is probably deprecated or gone in the Orbit release we are moving to, so this code must work with the current intent context. Feed behaviour must stay the same.

VoteResultErrorHandler receives the intent context as SimpleSyntax<PostsFeedState, *>. It logs the throwable and re-emits the current state into the FlowCollector, so the vote flow keeps going. It probably only reads the state from that context. The other feed helpers take the same kind of context: the comment-added and load-more handlers, the ban and delete click actions, and the collectors. Some of them import reduce and postSideEffect as extension functions from the simple package. The cause of the problem is the Orbit API move. The intent scope is now the general Syntax type, which probably provides reduce and postSideEffect itself, so those extension imports go away. I will change the parameter type in place and keep the star projection on the side-effect type here. I will not add a typealias or keep the deprecated type, because that would only put the same migration off.

Every file in this package that names SimpleSyntax has to change together, or the build breaks where the intent blocks hand their receiver to these helpers. PostsFeedViewModel probably needs a look for leftover simple-package imports. A test should check that when the vote flow fails, the error is logged, the current PostsFeedState is emitted unchanged, and no side effect is posted.